The app's accessor for the logged-in waiter is called getUser_2. The name says nothing about what the method does, and the "_2" suffix suggests there is, or was, another user getter beside it. That misleads anyone reading the fragments, activities or tests that call it. The method reads the saved user from preferences and returns null when nobody is logged in. Please give it a name that says it returns the current logged-in user, and update every caller, tests included. Behaviour must not change: same stored data, same null when logged out.

The App class exposes getUser_2, which deserialises the "user" string from the "app" shared preferences with Gson into a User. When nothing is stored it returns null, and MainActivity relies on that to send the waiter to LoginActivity. Everything else reads the logged-in waiter through this one method. AccountFragment uses it for the name, mobile, avatar, webcall and website labels, for the initial state of the status switch, for the openid in the idle/busy and logout waiterStatus calls, and for the User it modifies and passes to saveUser. ServiceFragment, ChatActivity and the login and main activity tests call it too.

The only problem is the name. "getUser_2" reads like a second variant of something, and a reader has to open App to learn it is the single source for "who is logged in right now". I want the name to state that directly, so I'm renaming it to getCurrentUser. That pairs naturally with saveUser and describes what callers actually want.

I considered keeping getUser_2 as a deprecated alias that delegates to the new method, so that any caller I miss still compiles. The method is used in only a handful of places within the app and its tests, and nothing outside the project calls it, so an alias would just keep the confusing name alive. A plain rename is cleaner, and the compiler will flag any call site I overlook. I'm also not adding caching or changing the return type. Each call still re-reads and re-parses preferences, which matters in AccountFragment: restore() on the status switch reads the stored status again after a failed request, and the onNext handler reads a fresh User before calling setStatus and saveUser. Those semantics have to survive the rename exactly.

The callers to update are every getUser_2 call in AccountFragment, the two in ServiceFragment (the serviceList openid and the openid extra for RoomActivity), the ones in MainActivity.onCreate and ChatActivity.onCreate, and the assertions in LoginActivityTest and MainActivityTest. I'll search the whole project for the old name so nothing outside these files is left, including other tests or helper classes. The Chinese status strings, the "0" sent on logout, and the way the switch's initial state is set before its listener is attached are all untouched.

There are edge cases to keep in mind even though behaviour is unchanged. After logout, AccountFragment's callbacks may still call the getter. Since it still returns null when the preference is cleared, any place that dereferences the result carries the same risk it did before the rename. I'm not changing that here, but the null return is part of the method's contract, and the new name shouldn't suggest it always returns a user.

For tests, the existing ones already pin down what matters once they use the new name. The right password saves a user whose openid is "kf1" and whose config matches. A wrong password leaves the current user null. Toggling the switch ends with isStatus false and the stub waiter set to "忙碌". Logout makes the current user null, sends "0", and opens LoginActivity. If these still pass after the rename, both the stored-user round trip and the null-on-logout behaviour are intact.